The scorecard utility makes blocking web-service calls to fetch scorecards and project lists, but it never releases the transport afterward. When these lookups run repeatedly, connections are left open and pile up, which can exhaust the connection pool or make later calls hang. After each call, whether it succeeds or fails, its connection should be released.

Both lookup methods build a QName from the SPMNS namespace property and an operation name (SPMGETPRJ or SPMGETPRJLIST). They call serviceClient.invokeBlocking with a single String return type and take wsResponse[0] as the XML to parse. Nothing releases the underlying transport after the call. With Axis2-style clients the HTTP connection is usually held until the transport is cleaned up, so repeated calls probably leak connections until the pool runs dry. The fix is to call serviceClient.cleanupTransport() right after the invocation. It has to go in a finally block so that it also runs when invokeBlocking throws. Otherwise a fault or timeout still leaks the connection.

I'll declare xml before the try block and assign it inside. Parsing stays outside because by then the response text is fully in memory, so the transport can be released first. Failures in parsing then don't keep the connection tied up. The same pattern goes into both methods. A test should mock serviceClient and check that cleanupTransport is called exactly once per call, both on success and when invokeBlocking throws. It should also check that the returned lists are unchanged.